When the AI music pre-check request fails, for example because the server cannot be reached, the VIP page never opens. This happens even from the home bell scene, which should always open it. The flow should carry on after a failed pre-check and not stop there.

In startVipAct, the pre-check is a Post for AiMusicCheckBeforeBean?, followed by await. If that request throws, the exception escapes the coroutine, so control never reaches the checkAble test. The code already treats a null response as "not checkable": it reads resp?.checkAble and opens the VIP page when checkAble is 1 or when the scene is HomeBell. So HomeBell is meant to open the page no matter what the pre-check returns, but a network failure skips that branch entirely.

I'll wrap the request in runCatching and take getOrNull. A failure then becomes a null resp and goes through the existing null handling. That also handles the other scenes: their checkAble is null, so they simply don't open the page, and they don't crash. Catching only network exceptions would be narrower, but getOrNull fits the nullable result the code already expects. A test should launch with the HomeBell scene and no reachable pre-check, assert that GrantVipAct is started, and assert that no VIP is granted.